The Douyin share callback path carries some needless clutter: a response is cast to the share response type but stored under its base type, the log call converts a string by hand, and the helper stores the extras in a raw `Map` local only to log it. Tidy this without changing what is logged or returned.

In `DouYinEntryActivity.onResp`, a response whose `getType()` is 4 is cast to `Share.Response`, but the result is held in a `BaseResp` variable. That hides the cast's purpose and would force a second cast if share-specific fields were ever needed. I will declare it as `Share.Response`. That is strictly narrower than before, so the existing `errorMsg` read and the success/failure mapping to 200 or -1 still compile and behave the same. The explicit `response.toString()` in the log is redundant inside string concatenation. `response` is freshly constructed and never null, so dropping the call does not change the output.

`DyUtils.onResp` has the same kind of clutter. It copies `getExtras()` into a raw `Map` local just to log it. I will inline the call, which also makes the `java.util.Map` import unused, so it goes too. Nothing functional changes. A test, if any, should check that the logged text and the `ShareResponse` status code and message stay the same for both success and failure responses.